Every test class currently repeats the same lifecycle boilerplate: it creates an AppDriver, calls start in a @Before method and stop in an @After method. This is easy to forget and leaves the driver running if teardown is missed. The driver's lifecycle should be handled once, declaratively, for every test class.

Right now AccountTest holds a package-private final AppDriver. It has a setUp annotated @Before that only calls app.start(), and a tearDown annotated @After that only calls app.stop(). HomeTest, ProfileTest, NewPostTest, PostTest, ChatTest and SocialTest repeat the same pair. The difference is that their setUp also creates accounts, and in some also signs in, makes friends or creates a post. I plan to make AppDriver a JUnit rule. Then each test class declares it as a public final field annotated @Rule, and the rule starts the driver before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because the tests keep their plain structure. Also, a class whose @Before only started the driver, like AccountTest, can drop setUp entirely.

The ordering has to hold. Rule setup must run before any @Before method, because HomeTest and the others call app.account in setUp. JUnit's rule wrapping guarantees that, so app.start() must come out of every setUp. In AccountTest both the After and Before imports go and Rule comes in. The AppDriver class itself also needs to implement the rule interface, which probably means extending ExternalResource. While I'm changing these classes, I'm also moving the profile-through-Search helper from SocialTest and ChatTest into the driver as profileOf. The existing tests already exercise these paths, so I'm counting on them passing unchanged.